The feed-mapping helpers shared by the nearby-live, unknown-city and nearby voice-live use cases have names that don't follow one convention. Callers should use consistent, conversion-style names so it is clear which helper produces which feed type and so they are easy to find.

In GetNearbyVoiceLiveUseCase, each BaseFocusFeed pulled from focusData.focusData.feeds goes through toNearbyVoiceLiveFeed. If that list is empty, the use case returns an empty VoiceLiveFeedList. Otherwise it previews only the first MAX_PREVIEW_COUNT feeds. The other use cases are moving from mapFocusDataToNearbyLiveFeed to toNearbyLiveFeedList, so the mapping helpers are being renamed to one "to…" form named after the type they produce. This per-feed mapper builds voice-live items for a VoiceLiveFeedList. So I'm calling it toVoiceLiveFeed instead of keeping the "Nearby" qualifier, which the list type doesn't carry. That probably means the helper itself gets renamed wherever it is defined.

The behaviour must stay exactly the same. That covers the filterIsInstance step, the early return with VoiceLiveWrapper.empty() when no feeds map, and the overflow check, which uses liveFeeds.size > MAX_PREVIEW_COUNT. The helper's definition still needs a look, and so does anything else that references the old name, including KDoc. Existing tests should still pass unchanged. One worth keeping pins down the empty-feeds result and the over-limit case.